The toolbar field in HomeActivity is misspelled as "mToobar". The same misspelling appears in AboutActivity and WatchPlayActivity. It makes the code harder to read and to search. The field should be spelled correctly in every activity that has it, with no change in behaviour.

In HomeActivity, the private Toolbar field is declared as mToobar. In onCreate it is assigned from findViewById(R.id.toolbar) and then passed to setSupportActionBar. Nothing else in this class appears to use it. AboutActivity and WatchPlayActivity repeat the same misspelling. In those two it feeds the same setSupportActionBar call, which is followed by the getSupportActionBar() adjustments. I want the name to be mToolbar everywhere, so that searching for "toolbar" finds all of them and nobody copies the typo into a new activity.

A plain rename of each private field is enough. I am not moving the toolbar setup into GalviTorActivity, because HomeActivity sets up its action bar differently from the other two. That refactor would change behaviour, and this fix should not. Because the field is private, the compiler will flag any reference I miss. I should still grep for "mToobar" across the project. No new test is needed; a clean build and each activity still showing its toolbar are enough.